The user profile screen in UserProfileDetails has several small reliability bugs. When the server sends the activity field as the literal "null", the screen treats it as real data and splits it. The tickle timestamp is written on a 12-hour clock with no AM/PM marker, so afternoon times do not match the server's 24-hour timestamps. A failed reminder request shows a stale or "null" message, and an exception with no message can crash the logging. The block/unblock task reads a JSON object that other background tasks also overwrite. The screen should show correct data and sensible errors in all of these cases.

When the profile loads, the code only skips the activity block if activtiystr is empty. The server probably sends the text "null" for a missing value, and that string gets split on commas and shown as one bogus activity. The fix is to also skip it when the value equals "null". I'm using an exact equals here, not equalsIgnoreCase, because that is the literal the server sends. The empty check stays as it is.

getCurrentDateTime formats with "yyyy-MM-dd hh:mm:ss". Its doc comment says the same pattern is used to parse lasttickletimestamp, and the comparison between the two is what decides whether a tickle is allowed. "hh" is the 12-hour clock and there is no AM/PM marker, so 15:00 becomes 03:00. The comparison then goes wrong for every afternoon time. The server's layout is 24-hour, so I'm switching to "HH" and rewriting the doc comment to match. Wherever lasttickletimestamp is parsed still needs a look so that it uses "HH" too. Otherwise the two sides still won't agree.

In ExpressInterest1, errStr is only assigned after the response parses. If the request or parsing throws, onPostExecute shows whatever errStr held before, or "null". I'm setting a generic message, "Something went to wrong!", in the catch block. Log.e with e.getMessage() can fail when the message is null, so I'm prefixing it with an empty string. The class doc comment needs updating to describe the new failure behaviour.

callforSetBlockUnblockData writes its response into the activity-wide jsonObject. The existing comment says WebserviceAccessTaskNew and newfabasync also assign to it, so onPostExecute can end up reading another task's result. I could try to order or synchronise the tasks, but the simpler fix is a jsonObject field on the task itself that shadows the outer one. That field stays null when the response is missing or is not JSON. onPostExecute would then hit a NullPointerException, which catching JSONException would miss. So I'm widening that catch to Exception. The later try block in onPostExecute may also read jsonObject, and because of the shadowing it will now see the task's own copy. I should check that this is what it means to read.

For tests, I want the following pinned down. An activity value of "null" produces no activity entries. A fixed afternoon time formats as "15:..." rather than "03:...". A failing reminder call shows the generic message. The block task with an unparseable response leaves the button text unchanged and does not crash.